The document-to-cache send path in the support chat is out of step with the support presenter and string resources that the other send paths now use, so it no longer matches them. It should keep its behaviour: when polling is off, save the message locally as sent and refresh.

Today the coroutine reads `presenter.pollingEnabled`. When it is false, it sets the message's `sendState` to `SuccessState`, saves it with `SupportUtil.saveMetaDataToDatabase` under `presenter.ticketId`, calls `presenter.reloadMessages()` and returns before the upload. The video, image, text and init-fetch paths now gate on `presenter.isLoading`, and the video and text paths call `presenter.restartPolling()` in the same spot. The video and image paths also take `StringRes` from `app.resources.R.string` through an import alias. I am moving this file onto the same presenter members and import.

I could add a `pollingEnabled` shim on the presenter instead, but that would leave two names for one flag. Aliasing the import keeps every `StringRes` reference in the file as it is. The early return and the local save stay the same. This file still writes `sendState`, while the other paths write `state`, so I need to check that `sendState` still exists on `Message2`. A test should check two cases. With the flag false, the message is stored as success, `restartPolling` runs and no upload happens. With the flag true, the upload goes ahead.